ResumeInfo's equals compares pathOrUri through a helper taken from the image-loading library's internal utilities, not from the Kotlin runtime. Equality for resume points should not depend on an unrelated library's internals. It should rest on the standard Kotlin runtime helper, as in the other repository classes.

Right now ResumeInfo.equals checks bytesDone and totalBytes directly. It then hands pathOrUri to _Lifecycles.areEqual, imported from coil.util. That class looks like a null-tolerant equality helper. Its name is unclear, and it lives in the image-loading library's util package, so it has nothing to do with this data class. If that library renames or drops it, this repository class breaks for no reason. The standard equivalent is Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Swapping the import and the call keeps the behaviour the same and removes the stray dependency.

The same coil helper also appears in ProgressRequestBody, in checkNotNullParameter. Its argument order is reversed there, name first. That file moves to Intrinsics with the value first and the name second, and the check moves after super(). I want ResumeInfo consistent with it. I'll still search the rest of the project for other _Lifecycles uses. hashCode probably needs a look too, to confirm it still agrees with equals. A test should pin down that two ResumeInfo values with equal counts and both pathOrUri null are equal, and that differing paths make them unequal.